Local variables and parameters across the app still carry the Hungarian-style "m" prefix. In the gate selection screen these are mBtnMakeCard, mTvHint1 and mTvHint2. That prefix is meant for member fields, so on locals it misleads readers and trips style checks. The names should follow the plain camelCase convention and say what each view is, with no change in behaviour.

In initViews of GateSelectFragment, three method-local views are looked up with findViewById and named as if they were fields: mBtnMakeCard, mTvHint1 and mTvHint2. The name mTvHint2 is also confusing because it binds R.id.tv_hint, not a "hint2" id. I'll rename them to makeCardButton, hint1Text and hintText, taking the names from their roles and the ids they bind. The assignments to gateListView and innerLayout are real fields, so I leave them alone. This is a pure rename. The Html.fromHtml text set on each hint and the click listener on the make-card button stay the same. Only the references inside this method need updating.

The same cleanup goes through other classes too. Constructor and method parameters such as mWeightDatas, mContext, mGateId and mView become weightData, context, gateId and view. Where a parameter now shares its name with a field, as in WeightPagerAdapter, the assignment has to use this. to avoid a self-assignment. There is nothing new to test. A compile plus a quick check that the hints render and the button still responds is enough.